When the add-subscription dialog opens for status 3, its message packs the payment prompt and the discounted-cost line into one block. The cost line comes out small, red and italic under the prompt. The message should hold only the payment prompt. The cost sentence should still be built for every status, not only status 3.

Two callbacks need tidying as well. The parsing of the digits in the next-tariff message should be simplified. In the add-subscription and change-tariff responses, dismissing the blocking dialog should be tied to the branch where a response body arrived.

At present the method builds costText near the top, before it branches on statusId. That text joins the subscription cost of the tariff name, the duration with "months" or "monthss" picked by whether duration is 3, the discount wording and subscription.getDiscountPrice(). In the statusId == 3 branch, styledPaySpannable is made from payText, a blank line and costText. Italic, red and 0.8 relative size spans then run from paySpannable.length() to the end. That tail is the cost sentence, and it is the part that reads as cramped.

I want the message to be payText alone. I will still build costText, but after the if block, so it exists whatever the status. Code further down probably uses it, for the title area, the agreement or another view, and I need to confirm that before relying on it. The three setSpan calls worry me. Their range is still paySpannable.length() to styledPaySpannable.length(), and with only payText left that range may now be empty or wrong. It depends on what paySpannable holds. If the range has zero length, SPAN_EXCLUSIVE_EXCLUSIVE may be rejected at runtime. I have to check those offsets before I keep the spans as they are.

In the next-tariff branch, parseInt2 comes from the message with every non-digit stripped. Today a "0" is put in front, so a message with no digits parses as zero. Once the simplified form drops that guard, such a message gives parseInt an empty string, which throws NumberFormatException. Whether the server can ever send a message without digits needs a look. That input has to be covered by a test and not assumed away.

In both the add-subscription callback and the change-tariff callback, TariffManager.dismissBlockingDialog() runs today after the body check, so the dialog goes away in every onResponse. With the call moved inside the branch for a non-null body, a response with a null body leaves the blocking dialog on screen. I will say so in a comment next to the call. I also need to check what the onFailure handlers do, and whether anything else clears the dialog in that case. Otherwise the user is stuck behind a dialog they can only cancel, if it allows that.

Other files change alongside this one, and one shares a pattern: work that used to run on every reply now runs only on the accepted path. AuthActivity now calls fetchServerVersion only when the server body passes its check. MediaFragment's changeSortMode drops its guard for a genreTitle that is null. That one can throw if a sort happens before any genre is chosen, so the caller needs checking. The comments in those files must describe the new behaviour exactly, and the comments I add here must too.

Tests should pin down four things. First, for status 3 the dialog message is exactly payText, and building the spans does not throw. Second, costText is built for statuses other than 3 and still picks the right month word for duration 3. Third, parsing a message with digits gives the expected number, and a message with none shows what actually happens. Fourth, for both callbacks a non-null body dismisses the blocking dialog, and a null body leaves it visible. That fourth case has to be reviewed on purpose rather than found by users.